The search-number screen re-looks up its Google banner ad view by ID when the activity is being destroyed, instead of using the instance it already loaded. Teardown should release exactly the banner that was loaded, without a fresh view lookup during destruction.

In onCreate, SearchNumberActivity finds the Google AdView with R.id.adView into a local variable, builds an AdRequest and calls loadAd. That reference ends with the method. So onDestroy has to call findViewById(R.id.adView) again, cast it, and destroy whatever comes back. That is a redundant lookup at teardown. It also relies on the view hierarchy still holding the same view, which is awkward next to the Facebook adView and fbinterstitialAd that are kept as fields.

I'll promote the banner to a field, mAdView, typed with the fully qualified com.google.android.gms.ads.AdView because the simple name AdView already belongs to the Facebook field. onCreate assigns the field and onDestroy calls mAdView.destroy(). The rest of onDestroy keeps its order around that call. A test should check that onDestroy destroys the same instance that onCreate loaded.